The schedule screen keeps its current and selected dates in ObservableValue holders. The rest of the app is moving to coroutine flows, and TodoViewModel already uses StateFlow. ScheduleViewModel's date state should be exposed the same way, so schedule screens can collect it like other view-model state. Selecting a note type must still reset the selected date to today and reload tasks.

ScheduleViewModel exposes currentDate and selectedDate as ObservableValue fields. selectType stores the new type in the type LiveData, then calls selectedDate.set(null, new Date()) to move the selection back to today, then calls loadTasks. The odd null first argument is unclear. The holder itself does not match the flow-based state used by the central view model, whose file imports MutableStateFlow and StateFlow. I'm retyping both fields as kotlinx MutableStateFlow rather than wrapping the old holder, so observers can collect them directly. In selectType, the reset becomes setValue(new Date()).

The constructor probably has to build these with StateFlowKt.MutableStateFlow and an initial Date, and I still need to check that. I also need to check every reader of currentDate and selectedDate, such as fragments or bindings that used the old accessors. One thing to keep in mind: StateFlow drops a value equal to the current one, so an equal Date is not emitted again. A test should pin down that selectType sets selectedDate to today and then triggers loadTasks.